Each time a view enters the live-info collection path, a new room engine observer and a new battle listener are registered, but the earlier ones stay registered. Repeated entries pile up stale listeners, which leak the view and fire callbacks several times. Each view should have exactly one active registration.

In CurrentLiveInfoCollector, the entry path builds a fresh RoomEngineObserver for the view. It stores it in view.liveCoreViewImplObserver and adds it to TUIRoomEngine.sharedInstance(). It does the same for a new view.BattleListenerImpl, kept in view.battleListenerImpl and added to the BattleStore. The first comment notes that the view holds the exact object that was registered. Nothing removes the previous object before the field is overwritten. On a second entry the old instance stays attached to the engine and the store, and the view loses its only reference to it. It can no longer be unregistered, and events reach both the old and new handlers.

Because the view keeps the registered instance, the simplest fix is to use that stored reference. If it is non-null, I remove it from the same target before creating and adding the replacement: removeObserver on the engine and removeBattleListener on the battleStore. On the first entry the fields are null, so nothing happens. I could instead skip creation when a listener already exists. However, the observer is constructed with the view, and re-creating it keeps the current behaviour while fixing the leak. I still need to check whether the store obtained on re-entry is the same BattleStore the old listener was added to. A test should enter twice and assert that the engine and the store each hold only the latest instance, and that one event triggers one callback.